The Driver value class in app.booking3 builds its equals, hashCode and toString on small helpers with unclear names. Readers cannot tell what equality or hashing rule applies without chasing those helpers. The same holds for sibling classes such as FleetOffer, FleetGroup, Vehicle and ChatMessage. These methods should read as plain, self-explanatory code. Their behaviour must not change: the same equality results, the same hash values and the same toString text.

Today Driver.equals compares driverName, iconUrl, rating and phoneNumber through h1.c_2.b, which is probably a null-tolerant equality check. hashCode starts from q_2.a(iconUrl, driverName.hashCode() * 31, 31), which probably adds iconUrl's hash to the running value and multiplies by 31. toString gets its StringBuilder from android.support.v4.media.d_2.a("Driver(name="). None of these names says what it does. I'll use Kotlin's Intrinsics.areEqual for the field comparisons, since it is the standard null-aware equality helper. I'll write the hash step out as (driverName.hashCode() * 31 + iconUrl.hashCode()) * 31 and build the string with new StringBuilder. Writing the arithmetic inline keeps the field order visible, and the comment already names that order. That is better than swapping one opaque helper for another.

The hash must stay bit-for-bit the same, because callers may keep these objects in hashed collections. The inline form still calls hashCode directly on driverName and iconUrl, so both are assumed non-null, which is worth confirming against how q_2.a treated null. The rating step still goes through androidx.recyclerview.widget.b_2.a for now. The phoneNumber tail still adds 0 for null. The runtime.q_2 import becomes unused, so it goes. The sibling classes change in the same way. A test should check equals for matching and differing fields, including a null phoneNumber. It should compare hashCode against the hand-computed formula and check the toString prefix and field order.